Across the finance and contacts screens, calls to show toasts and to hide the soft keyboard pass bare integers, 0 for the toast duration and 2 for the keyboard-hide flag, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the code later. Every such call should use the named Android constants for toast length and keyboard-hide behaviour, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is: same short toasts, and the keyboard hidden under the same condition.

Right now this activity calls Toast.makeText with a literal 0 as the duration. That happens in the catch block when the rate cannot be fetched, in the term-picker branch while the deposit-type label still shows its prompt, in the three validation checks for deposit type, calculation type and save period, and in the check that rejects a rate above 100. The click handler that hides the keyboard passes a literal 2 to hideSoftInputFromWindow, and a comment beside it says 2 means HIDE_NOT_ALWAYS. Nothing is broken. The trouble is that the numbers say nothing by themselves, and the code needs comments to make up for it.

I'll replace 0 with Toast.LENGTH_SHORT and 2 with InputMethodManager.HIDE_NOT_ALWAYS. Those constants have exactly those values, so the compiled behaviour doesn't change. I could drop the explanatory comments or wrap all this in a helper, something like a showShortToast utility. But a helper adds indirection for a purely cosmetic goal, and it would change many call sites' shape. The plain constant swap stays local and is easy to check line by line. I'll leave the existing comments alone. They are now redundant but not wrong.

Since this activity already refers to an inputMethodManager field, it probably already imports InputMethodManager. I should confirm that before relying on the qualified constant here. The small listener classes are different. RightButtonListener, HideKeyboardClickListener in both the finance assistant and contacts packages, FinanceTemporaryCloseListener and FinanceTemporaryKeyboardListener only import View, so each needs an import of android.view.inputmethod.InputMethodManager along with the same swap. The handlers that show toasts, LoadingHandler, HuiCaiLiCaiHandler and GengDuoItemClickListener, get the LENGTH_SHORT replacement. Toast is already in use there, so no new import is needed. I'll grep the project for other makeText calls that end in a bare 0 or 1, and other hideSoftInputFromWindow calls with a literal, so the cleanup is complete.

There are a few edge cases. The Toast overload that takes a resource id, used in GengDuoItemClickListener with R.string.load_error, takes the same duration argument, so the constant fits there too. The null checks on getCurrentFocus and on inputMethodManager stay exactly as they are. Only the flag argument changes.

No new logic needs testing. What matters is that behaviour stays the same. A build confirms the imports resolve. A quick manual pass is enough to check the rest: trigger a validation toast, for example submitting with no deposit type selected, and see it show for the short duration, then tap the close or right button while an edit field has focus and see the keyboard dismissed as before. If any unit test checks toast duration, it should still expect LENGTH_SHORT.